The sticker pack parser reads each custom pack's stored version through an unclear helper class, q, and its method f. Other parts of the app are moving to one shared preferences helper. The parser should read the same stored value through that helper, keeping the same key and the same default of 1, so the preference code is consistent and readable.

When a parsed pack has hasPackageVersion set, StickerPackParser replaces its packageVersion with a value read from local storage. The key is "package_custo_version_" plus the pack identifier, the default is 1, and the result is turned into a string. Today the read goes through `new q(context).f(...)`. The names don't say what file it reads or what type it returns. The new shared helper wraps the app's default preferences file, `<packageName>_preferences`, and has a plain getInt(key, default). Callers in the ads code and the sticker pack activity are switching to it, so this parser should switch as well and stop depending on q.

The key, the default, and the string conversion stay exactly the same. I still need to check that q read an int from that same default preferences file. If it used a different file or type, stored versions would quietly fall back to 1. I should also check whether anything else still imports q, and whatever writes this key should use putInt through the same helper. A test should store an int under a pack's key and confirm the parsed packageVersion matches it, and confirm it is "1" when nothing is stored.